The widget rendering code sets view visibility with bare integers: 0 for visible and 8 for gone. Reading these calls means remembering what each number stands for, and one comment elsewhere exists only to explain them. A mistaken value such as 4, which would mean invisible, would be easy to miss in review. I want every visibility call in the renderer, and in the other widget renderers that share the pattern, to say plainly whether it shows or hides the view. Runtime behaviour must not change; the goal is readability and safer edits.

Today WidgetRenderer passes raw ints to RemoteViews.setViewVisibility throughout. That covers the test image fallback, the generic bitmap setter, both countdown image paths, the today-plan big icon and list, the sub-item rows and their container, and the placeholder image. Each call passes 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the calls work. The problem is that a reader cannot tell "show" from "hide" without knowing those values. In the sub-item binding, for example, hiding all 12 rows up front and then showing only the filled ones is the key idea, and the numbers hide it.

My fix is to replace every literal with View.VISIBLE or View.GONE and add an import of android.view.View. I prefer the framework constants to a local helper such as a show/hide wrapper or private static finals. The constants are what the API documents, any Android reader knows them, and they compile to the same values, so there is nothing to define or keep in step. A wrapper would add an indirection for no gain. Local constants would duplicate the framework and could drift.

Some calls are ternaries. In the today-plan path, hasItems picks 0 or 8 for the list. There I keep the expression and swap both arms, so it reads hasItems ? View.VISIBLE : View.GONE. MyGridRenderer has a similar expression that uses "^ true" to invert the condition. I should convert that one with care so the negation is kept exactly: the list must be VISIBLE only when the payload has items, as its comment says. I won't restructure the boolean logic in this pass. The aim is a change with no change in behaviour.

Other files use the same pattern, so they need the same treatment to keep things consistent. These are MyGridRenderer, WidgetUpdateJob and CountdownWidgetCoroutine, and each needs its own View import. WidgetUpdateJob has a comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE, throughout this method". Once the constants are in place that comment adds little, and it should probably be reviewed and maybe dropped. I'll also grep the project for any setViewVisibility left with a numeric argument, including 4, since a stray INVISIBLE would be the most telling find.

I am not touching the other magic numbers near these calls in this pass. The sub-item text colours like -8026747 and -10066330 stay as they are, and so do the setPaintFlags values 17 and 1. They deserve the same cleanup, since 17 is strike-through plus anti-alias. But mixing that in would widen the review. The limit of 12 sub-rows also stays as it is.

For testing, the check is that nothing changes. The constants have the same values as the literals, so the compiled calls are identical. If there are Robolectric or instrumented tests for the renderers, I'd want them to assert visibility on the key cases and compare against the same values as before. Those cases are an empty versus non-empty today-plan payload, zero versus some sub-items, a failed sub-item parse that leaves the container and every row GONE, and a missing big-icon bitmap giving GONE. A test should also check that the countdown image is set VISIBLE even when no bitmap or resource was applied, as it is now.